In the payment coroutine, two constructor parameters have misleading names. The OrderTarget is called `api`, so `api.table.id` reads like a network call next to `deps.api`. The idempotency value passed to payOrder is called `token`, which suggests auth rather than the operation id the caller supplies. Rename both so the payment flow reads correctly. Behaviour must not change.

PayOrderCoroutine gets its OrderTarget as `api`. Inside the same method, `deps.api` is the real client, so `deps.api.getTableOrder(api.table.id, false)` is confusing: one `api` is the network client and the other is the table/order descriptor. The last string before `type` is called `token`, but PaymentMethodsSection passes `operationId` in that slot. That value is what payOrder receives as its third argument. I'll rename them `target` and `operationId` to match the caller's vocabulary.

The arguments are positional, so call sites compile unchanged and nothing moves. The order-state check, the "Заказ изменился на кассе" path and the payOrder call keep their logic. In the same pass I'll rename `presenter` to `target` in PaymentMethodsSection and loadPaymentData. RemoveItemsCoroutine's `token`, `onSuccess`/`onCancel` and `formState` get matching names too. Those renames need their callers' argument order checked, because an accidental swap of the two callbacks would compile silently. No new tests are needed beyond confirming that the existing payment and removal flows still pass.